Exporting to .xlsx through the streaming exporter can produce text that is not black when the report says black; the test for this checks that no font colour in the written style comes out as white, which would make black text invisible. The streaming exporter builds cell styles and fonts with its own copy of the logic, so fixes to the regular 2007 exporter never reach it. Streaming and non-streaming .xlsx output should style cells and fonts the same way, black text should stay black in every xlsx exporter, and future fixes should only need to be made once.

StreamExcel2007Exporter currently carries its own createXSSFCellStyle, executeXSSFCellStyle, setBorderColor and createFont for SXSSFWorkbook, plus its own cached defaultCellStyle field. It also overrides createFont(POIWorkbookAction, Font) to cast the workbook to SXSSFWorkbook. All of this closely mirrors the private methods in Excel2007Exporter, which only accept an XSSFWorkbook. In the streaming font code, any FRFont foreground that is not null gets set through new XSSFColor, including black. Excel2007Exporter has handling around Color.BLACK: a comment says it uses a reference comparison and leaves only the Color.BLACK constant to the default. That handling, which I am reworking alongside this, never reaches the streaming copy. So the two paths drift apart, and the colour a font ends up with in styles.xml depends on which exporter wrote it.

The cause is duplication, not one bad line. I could patch the black handling into the streaming copy as well, but that keeps two implementations that have already diverged. The streaming version null-checks border colours and handles PatternBackground. I still need to check how the parent treats a null border colour and a pattern background, because after this the streaming path will take whatever the parent does. The better fix is to have one implementation. The parent's methods only need the interface type: the calls they make on the workbook are createCellStyle and wrapping it in XssfWorkbookWrapper, and the streaming code already passes an SXSSFWorkbook to that wrapper. So I widen createXSSFCellStyle and createFont in Excel2007Exporter to take a Workbook and make them protected. Inside, I cast the result of createCellStyle to XSSFCellStyle, and the parent's createFont(POIWorkbookAction, Font) casts to Workbook instead of XSSFWorkbook. With that in place, the streaming override of createFont(POIWorkbookAction, Font) is no longer needed, and it should be dropped so the parent's version runs.

In the streaming class, what remains are thin overrides of createXSSFCellStyle(Workbook, Style) and createFont(Workbook, Font) that just call super. They are there so StreamExcelReportExporter can still reach these two methods through this class. I should confirm how that class calls them once the SXSSFWorkbook-typed signatures are gone, and check that no other caller still passes something that only matched the old overloads. The now-unused imports for backgrounds, FRFont, XSSFColor, XSSFCellBorder, the wrappers and java.awt.Color go away.

One edge case needs care: the cached default style. The streaming class used to reset its own defaultCellStyle at the start of export. The parent caches in defaultXSSFCellStyle, and that cache belongs to a specific workbook. If it is not cleared, a second export would hand out a style object from the previous workbook. So I make that field protected and null it where the streaming export already clears hssfFontHash and hssfCellStyleHash. The style hash is keyed by Style and is also cleared there, so it stays tied to the current SXSSFWorkbook.

The casts to XSSFCellStyle are fine for SXSSFWorkbook because it creates XSSF-backed styles. The old streaming code relied on the same cast. The non-streaming path is unaffected by the type widening, since XSSFWorkbook is a Workbook.

For tests, I want one check that runs several xlsx exporters: ExcelExporter, PageExcelExporter and PageToSheetExcelExporter. Each should export the same small report, then the test reads the output back with XSSFWorkbook and looks at the first cell's font. The font name should be SansSerif, and none of the CTColor entries on the font should have RGB bytes of all 0xFF. That pins down the visible symptom, white text where black was meant, and it runs across the exporters so the paths cannot drift apart unnoticed again.